The dispatch task that runs background work and reports its outcome to a future still depends on the project's own futures.ResultCompleter type. The wanted outcome is for the case-13 and case-14 paths, and the constructor that builds the case-14 task, to work with the standard AndroidX CallbackToFutureAdapter completer. That way callers can hand in completers from the library-backed futures they already use, with no custom wrapper in between.

DispatchTask2 holds its inputs in generic fields. The constructor for the block-running variant stores the cancellation flag, a ResultCompleter and a Function0, and sets taskId to 14. Cases 13 and 14 of the run switch cast second back to ResultCompleter before checking cancelled and running the action or the block. The need is to take the AndroidX CallbackToFutureAdapter.Completer instead. The simplest route is to change the import, the constructor parameter type and the two casts, and leave the field layout and switch dispatch as they are. I'm not adding an adapter that wraps one completer in the other, because that would keep the old type alive for no real benefit. Since the constructor parameter is typed, a caller that still passes a ResultCompleter fails to compile, so every construction site has to move at once. The calls made on the completer in those branches probably need a check too, to confirm the AndroidX Completer offers matching set and exception methods.

Cancellation behavior must stay the same. The flag is checked once before running, and a cancelled task never completes the completer. A test should pin down three things: a successful block resolves the adapter's future with its result, a thrown exception fails that future, and a task cancelled before run leaves the future pending.